The level-select code reads poorly because of its local variable names. In LevelSelector, the loops over the level tiles call each element `now`, which says nothing about what it holds. The related tile code has the same problem with `tempText`, `levelNumb` and `getStars`. This is a pure readability cleanup. Variables should say what they hold, so the next person working on the attach, show and hide loops does not have to stop and work out what `now` is. Behaviour must not change at all.

In LevelSelector there are three for-each loops over `mLevelTiles`, and each uses `now` as the loop variable. The first attaches each tile's button sprite to the unlocking scene. The second runs when the selector is shown: it registers each sprite as a touch area on `mScene` and slides it left by `mCameraWidth` with a 0.5 s `MoveXModifier` using `EaseStrongIn`. The third runs on hide: it unregisters the touch area and slides the sprite right by the same amount. Nothing is broken. The trouble is that `now` reads like a time value rather than a `LevelTile`, and it appears several times inside each modifier expression, which makes the long constructor calls harder to scan.

I will rename the variable to `tile` in all three loops. Each loop body only calls `getButtonSprite()` on it. I am keeping the repeated `getButtonSprite()` calls and not pulling the sprite into a local, because that would change the structure of the code instead of just its names, and this pass should be a rename only. The same pass in the tile class turns `tempText` into `labelText`, `levelNumb` into `levelNumber` in both helper methods, and `getStars` into `starCount`. That last one matters because `getStars` looks like a method call. The preference keys built from the level number are string concatenations of the same value, so the stored data stays compatible.

The risk is small. Every name is local, so no caller outside these methods is affected. I just need to check that no existing field or variable is already called `tile` or `labelText` in those scopes, so nothing gets shadowed. There is no new behaviour to test. The existing checks are enough: it compiles, tiles still slide in and out by the camera width, touch still works only while the selector is visible, and stars and medals still show for saved progress.